Once a booking is confirmed, ride tracking should open on the screen that searches for a driver. The test helper that waits for the tracking screen still expects the old pending screen. Tests driving the booking flow need to land on the search-for-driver screen so they exercise the real assigning-driver step.

The test helper `rideTracking(navHost)` waits until the last fragment in the nav host's child fragment manager is a `PendingElnoViaFragment` and returns it. Ride tracking now moves to a dedicated search-for-driver screen while the coordinator is at its assigning-driver step. That screen polls the booking while resumed, shows the search's changing title and message, and offers cancel. It is injected with its own view-model factory. So after `bookNow` the top fragment is probably no longer the pending one, and the `await` would never resolve.

The fix is to retarget the helper to `SearchDriverFragment`, change its return type and doc comment, and swap the import. I keep the same `lastOrNull()` check so the helper still means "whatever sits on top of the booking flow". Callers that used the returned fragment's pending-specific API still need a look and may need to switch to `SearchDriverViewModel`. A test should pin down that confirming a booking puts the search-for-driver screen on top.